The forgot-password screen's presenter callbacks have vague names (onInputChanged, onPhoneChanged) that don't say what they do. They should be renamed so each name states its effect, the save-button state or the send-code button. That keeps the activity's text watchers readable.

In ForgetPwdActivity, three TextWatchers forward each edited string to the presenter from afterTextChanged. The first two call presenter.onInputChanged(code), and the phone input's watcher calls presenter.onPhoneChanged(code). Those names only say that something changed, not what the presenter does about it. Judging by what the calls are for, the first probably decides whether saving is allowed and the second whether the code button is usable. I'm renaming them to updateSaveState and updateCodeButton so the activity reads as intent.

This is a pure rename. The values passed stay the same, and so do the watcher structure and which field feeds which method. The presenter's own method declarations must be renamed to match, along with any other callers or tests that still use the old names. Those probably live in other files and need a look. Behaviour should not change, so existing presenter tests only need the new method names.